Our Robolectric tests repeat the same hand-written wait loop in many places: sleep a little, idle the main looper, check a condition, up to roughly five seconds. The copies drift apart in how they check and bail out, and they clutter the tests. I want a single shared way to wait for an arbitrary condition, used by every test that waits, so each test reads as what it is waiting for.

In this test class, feedbackList spins up to 100 times, sleeping 50 ms and idling the main looper, until the adapter's item count matches expected. The thank-you test has its own copy that polls ShadowDialog.getLatestDialog() until it is non-null. The Ui helpers awaitNext and snackbarText contain the same loop again, and so do the guardians, mainScreen, waitFor and notification tests. I'll add a general await(BooleanSupplier) to Ui that keeps that loop shape (sleep, idle, check, 100 rounds) and returns whether the condition held. Then awaitNext and snackbarText get rebuilt on top of it. A condition-based helper fits better than more special-purpose ones like awaitNext, because every caller waits on something different: an item count, a dialog, a finishing flag, a marker.

This file only needs the static import switched from awaitNext to await, since it never uses awaitNext. feedbackList becomes a single await on the item count. For the dialog, I wait until getLatestDialog() is non-null and then fetch it again. If the wait times out, thanks is null and the button call fails with an NPE, which is how the old loop failed too. A timeout still just falls through to the assertions that follow, so I need to confirm those assertions keep failing loudly. The methods still throw InterruptedException, because await sleeps.